The expiry check for phone verification is a plain class with a suspend invoke, so it cannot be passed directly as the body of a launched coroutine. It should become a coroutine body of its own, taking the coroutine scope, and be constructible the way the other launched jobs in this package are built, with a completion argument.

Today ExpiryCheck holds the view model and a timestamp, and its suspend operator invoke takes no arguments. It reads the view model's state and acts only when the generation still equals the timestamp, so a newer generation makes the check a no-op. Since invoke has no CoroutineScope parameter, a launch site cannot hand the object over as its block. Sibling classes such as ClearPendingState and PhoneStatusRefresh are getting the same treatment, so I want ExpiryCheck to match them instead of wrapping each call in a lambda.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) while keeping the body as it is. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, so call sites can pass null the way they do for the other jobs. The scope goes unused. Launch sites probably need a look. A test should confirm that the check still acts only when the generation matches the timestamp.